Each Robolectric screen test copies the same scaffolding. It starts the replacement server, logs in, builds MainActivity, and keeps track of ActivityControllers so it can destroy them in an @After method. It also has its own copies of helpers that read a TextView's text or follow a started activity. NeighborsDetailActivityTest even takes its tap and group helpers from NeighborsFragmentTest, so one test class depends on another.

I want the per-test setup, teardown and the common screen helpers shared in one place. Tests should then stay short, behave the same way, and not rely on each other's internals.

In NeighborsDetailActivityTest, setUp currently calls Harness.server(), then Harness.logIn(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls Harness.idle(). tearDown destroys every controller in a local screens list and then destroys main. There is a private follow() that reads shadowOf(from).getNextStartedActivity(), asserts the component class, builds the next activity and records it in screens. There is also a private static text(Activity, int). The tap and group helpers, plus neighbours(), are imported from NeighborsFragmentTest. HealthFragmentTest has its own version of the same pattern, with separate detail and times controllers and a null-checked destroy loop. NeighborsFragmentTest's text takes a View row, not an Activity.

The cause is that Harness only covers server, login and waiting. Anything about opening screens ended up inside individual tests. Because of that, the neighbours-detail test is coupled to the fragment test's statics. Each file also gets teardown right or wrong independently, for example whether every screen it started is actually destroyed.

The simplest fix would be to copy follow() into each test, or to make a base class. The tests already lean on static Harness calls, so I'd rather extend Harness. It can keep a static list of the controllers that open() started, and a closeAll() can destroy them. A JUnit ExternalResource rule, withLoggedInUser(), runs server() and logIn() before each test and closeAll() after it. A rule lets me drop every @After without forcing a superclass, and withServer() covers tests that don't need a user. In the detail test, open(MainActivity.class, null) replaces the manual build-and-idle. follow(activity, type) moves into Harness, and next(activity, type) returns only the asserted intent for cases like the MultiplePreviewActivity check. neighbours, group and tap move over unchanged in behaviour. text gets both an Activity and a View overload, because the detail test reads from both: text(detail, ...) and text(group(topics, 1), ...).

There are some edge cases. open() must record every screen, including the ReplyAcitivity that replyMustBeGivenAndAtMostHundredCharacters opens directly. Until now that one was kept in screens.get(0), and with the move it still gets destroyed. server() clears the opened list at the start, so a test that failed before cleanup doesn't leak its controllers into the next test's teardown. Harness also has to deal with state that leaks across tests. Some activities set StrictMode policies for the whole process, so server() resets both policies to LAX. The double-click guard has to be open. Requests from an earlier test can still be in AQuery's NETWORK executor. For that, server() waits for those tasks for a bounded number of short pauses, idles the main looper, and records the leftover pending requests so idle() doesn't wait on answers that went to a dead looper.

Other changes follow from this. NeighborsFragmentTest loses its public static helpers and its @After, and switches to Harness.neighbours and Harness.next. HealthFragmentTest drops its controller fields and its private text. Any other test importing NeighborsFragmentTest's statics probably needs a look too. Unused imports such as ArrayList, List, After, ActivityController, shadowOf and TextView can go where they're no longer used.

The tests themselves should keep their current assertions. They are the check that the refactor didn't change behaviour: the topic title and author, the first reply, "回复成功", the topic being deleted with "该话题已被删除", and the next group's text afterward. They should also still pass when run one after another in the same JVM, which exercises the rule's cleanup and the handling of lost requests.